The view binding classes, GridRowBinding for R.layout.grid_row among them, implement an interface named AiMN and look up child views through URne.HpxH, both imported from a package called A2. These names say nothing about what they do, so the generated bindings are hard to read, review or keep in step with the layouts. They should rely on the standard AndroidX view binding interface and its child-view lookup helper instead. Behaviour must stay the same: the same view IDs, fields and null checks, with each lookup still leaving the block as soon as a view is missing.

Today GridRowBinding implements AiMN and, inside its missingId block, fetches each child by ID through URne.HpxH(rootView, id), casts the result to TextView or Guideline, and breaks out on null. What AiMN and URne.HpxH are meant to be is unclear from the names alone. The call shape, taking a root view and an id and returning a nullable view, matches androidx.viewbinding.ViewBindings.findChildViewById. The class also keeps a root ConstraintLayout, which fits the getRoot contract of androidx.viewbinding.ViewBinding. So the need is readability and a dependency on a known library type rather than a behaviour fix.

I am swapping the two imports for ViewBinding and ViewBindings, changing the implements clause, and replacing every HpxH call with findChildViewById. I will not add a local helper or keep A2 as a thin wrapper, because that would keep the opaque names in play. Pointing straight at the AndroidX API is simpler and matches what other view-binding code expects. I still need to check that the root accessor's name and signature satisfy ViewBinding, because that part of the class is outside the region I am editing. I also need to confirm the viewbinding artifact is on the classpath.

The edge cases are the mismatched field and ID pairs, and they must stay exactly as they are. dateText binds to R.id.dueDateText, statusText to R.id.stateText, startGuideline to R.id.topGuideline, and endGuideline to R.id.lowerGuideline. I touch only the lookup call, never the id assignments or the casts, so the existing comments stay accurate. The missing-ID path that fires when any view returns null keeps working, because the id variable still holds the last attempted ID.

The same mechanical edit applies to DetailRowBinding, ItemSummaryBinding and RecyclerItemBinding, and probably to other bindings as well. Once nothing references the A2 package, its remaining uses need a look before it is dropped. A test should inflate grid_row, bind it, and check that each field is the view with the expected ID, including the renamed pairs. It should also remove one ID and check that binding fails with that ID reported.